When a navigation coordinate is saved from the image-matching screen, longitude and latitude are sent swapped. This happens for shooting locations and for parking spots: the longitude field gets the latitude and the reverse. The stored points therefore land in the wrong place. Separately, after either save call returns, the screen shows the server message and always closes with a success result, even when the save failed. That throws away what the user typed and tells the caller it worked. Coordinates should be sent in the right fields, and the screen should close only when the save succeeds.

In the code that builds the request values, the navigationType == 1 branch puts MapUtlis.getLocation(navigationBean.getLatitude()) under "shootingLocLongitude" and getLongitude() under "shootingLocLatitude". The else branch does the same crossing for "parkLongitude" and "parkLatitude". The comment above even describes the crossing, so it reads as a known quirk and not a typo. Still, nothing here suggests the server expects the values crossed, and the key names are explicit. So I'll pair each key with its matching getter in both branches and rewrite the comment to match. I should still check how navigationBean is filled. If the bean itself stores the two values swapped, for example from a map picker, the real fix belongs there and not in this method. That needs a look before I commit to this spot.

The second problem is in saveTraceService and savePicAvailableServiceItems. Both show bean.getMessage() in a toast and then unconditionally call setResult(RESULT_OK, ...) and finish(). savePicAvailableServiceItems even has an empty if (bean.isSuccess()) block, which looks like the check was meant but never written. I'll keep the toast unconditional so the user sees why a save failed. I'll move the setResult and finish calls inside an isSuccess() check in both callbacks, and drop the empty block. On failure the activity stays open with its inputs intact so the user can retry. The caller then gets no result until a save succeeds or the user backs out, which probably yields RESULT_CANCELED as before.

A test should pin down that the longitude key carries getLongitude() and the latitude key carries getLatitude() for both navigation types. It should also check that a failed BaseModel leaves the activity open while still showing the message, and that a successful one sets RESULT_OK and finishes.